When the "active" survey type is selected in the research filter and no sub-status is ticked, the list comes back without any active surveys, because every sub-status flag is sent as false. Unticking all sub-statuses should instead show every active survey. As it stands, users see an empty list when they ask for the broadest possible view.

The filter call gets an active flag computed as `(FilterStateManager.typeSurveyField ?: 1) == 1`. The five active sub-status flags come straight from `status.contains(...)` on `FilterStateManager.statusSurveyField`. If that collection is empty, all five are false, so the backend is asked for active surveys in no sub-state, which is probably why nothing comes back. Canceled and finished already take all of their own flags. Only the active type depends on ticked boxes.

I'll compute `active` once and reuse it for the type flag. I'll also add `allActive = active && status.isEmpty()` and OR it into each active sub-status flag. "Corrigir Pesquisa" keeps its existing `|| finished` term. The alternative is to tick every box in the filter UI by default, but that moves state into the screen and leaves a manual "untick all" still broken, so I'll handle it where the request is built. I'll also extend the comment to cover this case. Tests should check that active with an empty status sends all five sub-flags true, that active with one status ticked sends only that one, and that canceled or finished types are unaffected by an empty status.